When exporting the selected activities to an .xls file, a failure while writing the workbook is handled badly. The workbook may never get closed, and the share dialog still opens as if the export had worked, pointing at a file that is missing or broken. If writing fails, the workbook should still be closed, and the share dialog should appear only when the export actually succeeded.

Right now doInBackground calls workbook.write() and only then opens a try block around workbook.close(), which catches WriteException. If write() throws an IOException, control jumps straight to the outer catch(IOException e1). That catch only prints the stack trace, so close() is skipped. onPostExecute then dismisses the progress bar and calls DExcelGrafico.dialogCondividiPdfXls with nomeFileEsportazione no matter what happened. The user is offered a file that was never fully written.

I'll move write() into a try whose finally runs close(), keeping close()'s own WriteException catch and log inside that finally. The workbook then gets closed on both paths. If write() fails, its IOException still travels up to the outer handler. In that handler I'll set resultString to null, and onPostExecute will show the share dialog only when result is non-null. I'm reusing the value doInBackground already returns rather than adding a separate success flag. That does depend on resultString being non-null on the success path, which I still need to check in the rest of the method. Otherwise successful exports would lose their dialog too. I'll also update the class comment.

A test should pin down two things. With write() forced to throw, close() is still called and the share dialog is not shown. With a normal export, the dialog still opens.